String-resource lookups are written two ways: some call sites pass the resource id into the free helper `idToString(...)`, while colour lookups already use the receiver style `R.color.x.idToColor()`. The aim is one consistent receiver-style form for string lookups across adapters and views. That makes call sites read the same everywhere, and the old call form can then go away.

In this adapter the "have been assigned" label calls the free-standing `idToString` with the string id as its first argument. When the recipient is a membership and `!item.isSelf`, it also passes `item.displayName` as a format argument. Otherwise it uses the "you" wording with no arguments. Elsewhere, colour lookups are already written as `R.color.text_destructive.idToColor()`, so I'll switch string lookups to the same receiver form: `R.string.x.idToString(args)`. Probably this means an extension on the resource id, and it has to keep the vararg format behaviour. Both the formatted and the plain calls need to keep working, including odd cases such as an empty-string argument.

The branch logic and the resource ids stay exactly as they are. Only the call shape changes. The same rewrite goes through the other adapters and views that use `idToString`. One of those also moves from `getDisplayName()` to the `displayName` property. A test should check that both label branches still render the same formatted text as before.